Room entities register their type converters from many unrelated helper classes. Examples include ResourceKindConverter for SyncError, AppUtils, EnumConverter, DisplayUtils and others. This makes it hard to know which converter handles a column, and it spreads storage logic across UI and utility code. The entities should all draw their conversions from one consistent source.

Right now SyncError registers ResourceKindConverter via @TypeConverters, and that is what lets Room store its ResourceKind column. The sibling entities lean on an unclear mix instead: AppUtils, EnumConverter, DisplayUtils, ColorUtils, StringArrayUtils, CollectionUtil, NotebookDbUtil, UriConverter and a class oddly named f_2. Some of these are registered where no field needs them, such as EnumConverter on NoteSource. I am pointing every entity at a single RoomTypeConverters class in com.evernote.android.room.types. That beats keeping per-entity converters, because Room resolves converters by type, and one class removes both duplication and guesswork.

For SyncError this means swapping the import and annotation only. The composite primary key on guid and linked_notebook_guid stays unchanged. The shared class probably has to carry the ResourceKind conversion with identical stored values, so existing rows keep reading back correctly, and no two methods may map the same type pair. A test should round-trip a SyncError through the DAO and confirm that ResourceKind comes back intact.